Across the activities that implement ViewPager.OnPageChangeListener, the callback parameters have meaningless names like arg0, arg1, arg2, i, v and i1. These names hide what each value means. Use descriptive names that match the listener's contract, so the code is easier to read and maintain consistently.

In MyGoldCoinActivity the three listener overrides are onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0), which forwards arg0 to selectTab. Other activities use i, v and i1 or i2 for the same callbacks. SelectTemplateActivity even names the scroll-state argument position, which is misleading. Some classes already write onPageSelected(int position). I'll settle on position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so nothing about dispatch changes. The only body that reads a parameter here is onPageSelected, and it just needs to call selectTab(position). The same edit has to go through every listener implementation so the names are uniform, including ones that may live outside the obvious screens. No behavior changes, so a compile check and a quick tab-swipe on each screen are enough. A test could pin down that selecting a page still selects the matching tab.